The shared view model that holds the coin count is named IconViewmodel, and its LiveData is named iconData. Both read as if they were about icons, when they actually hold the user's coins. Rename them so the names say what they hold, and keep the behaviour exactly the same.

Today FragPoetry gets an activity-scoped IconViewmodel through ViewModelProvider(requireActivity()). It observes iconData with viewLifecycleOwner and writes "${it}个" into tvPoetryCoin. The class reads the count from the "coin" SharedPreferences, posts it in updateCoin, and posts each new total from add. Nothing about it concerns icons, so the name misleads anyone reading the fragments. I'll rename the class to CoinViewmodel and the field to coinData. I won't add an alias or keep the old name, because that would leave two names for one thing. It's a plain rename, so the observers, the preference key, the posting logic and the activity scoping all stay as they are.

Every user of the class has to change in the same step or the build breaks. That means FragPoetry, GuessFragment, MyFragment and ShuaGushiFragment, plus the references in TextScreensTest and QuizTest. The class also moves, so the new name needs to end up in the com.android.white.yxs package where the imports expect it. After the rename I'll search the project for any leftover IconViewmodel or iconData. The existing tests still cover the important behaviour: coins add up to 11, and a fresh view model reads the persisted count back. They should pass unchanged apart from the names.